The widget test classes each carry a private copy of the same helper that writes a single-colour PNG to a temporary file, standing in for a photo the user picks from the gallery. The copies in the calendar/battery tests and in the photo/contacts tests differ only in picture size and temp-file prefix. Two copies are already drifting apart, and the next widget test would likely add a third. One shared helper is wanted, beside the other shared test utilities, and every test that needs a picked picture should use it. The images each test uses and its assertions should not change.

Today WidgetsJobsBTest has an instance method `image(int color)` that makes a 300×200 ARGB_8888 bitmap, fills it with `eraseColor`, compresses it to PNG at quality 100 into `File.createTempFile("img", ".png")`, and returns the file. WidgetsJobsATest has a near-identical `image(int colour)` that makes a 64×48 bitmap with a "pick" prefix. The logic is duplicated and only the size really differs. The test support class StartApp already holds shared helpers such as `idle` and `png`, so it is the natural home.

I'll add a static `StartApp.image(colour, w, h)` that takes the dimensions as parameters. I considered keeping one fixed size, but the B tests check pixel counts on drawn cards, for example `count(..., Color.rgb(0,0,200)) > 1000`, and those thresholds were probably tuned to 300×200 inputs. So each caller passes the size it used before: 300, 200 here and 64, 48 in the A tests. The temp-file prefix becomes "pick" for both. Nothing reads the prefix, since the tests only use the returned File through `Uri.fromFile` or `toPath`.

In this file, every call site moves to the shared helper. That covers the calendar background pick after the cancelled pick, the battery avatar, and the three zip frames in the animated-sun archive, whose PNG bytes are read with `Files.readAllBytes`. The local method then goes away. The Bitmap and FileOutputStream imports may become unused here and need a look, although `drawn` returns a Bitmap, so that import probably stays. No new test is needed. The existing tests should pass unchanged, which confirms that the images have the same size and colours as before.